Helper calls in these state classes are spread over overlapping names. Variant equality goes through both `Checks.areEqual` and `Checks.sameValue`, and printing two boolean flags into a builder goes through `BuilderHelper.appendFlags`, `LongHashing.appendBooleans` and others. The names should be consolidated so each job has one descriptive helper. Equality and `toString` output must not change.

In RowOptions, each variant's `equals`, after the `this == other` shortcut, checks that the other object is a RowOptions whose `variant` is 0 or 1 respectively, and does this through `Checks.areEqual`. UiStateHolder does the same kind of check with `Checks.sameValue`. The two are probably the same comparison under two names. Likewise, RowOptions' `toString` appends `reversesGradient`/`usesArtworkFlatColor` through `BuilderHelper.appendFlags`, while other classes use `LongHashing.appendBooleans` for what looks like the same two-boolean append. I am moving these to one name per job: `Checks.matches` for the variant comparison and `BuilderHelper.appendPair` for the two-boolean append.

It is a rename only. Arguments and their order stay the same, so the printed labels and the short-circuit in `equals` are unaffected. The other call sites that use these helpers have to move together, and nothing should be left calling the old names, or the build breaks. That includes PreviewControlState, UiStateHolder, SearchResultSectionStyle and DynamicAudioProcessorConfig. I still need to confirm that `matches` has the same semantics as both old comparisons, including boxing.

Tests should pin down three things. Equal RowOptions of each variant compare equal. Different variants compare unequal. The `toString` text for each variant is unchanged.